The guide (onboarding) screen is a dead end. Tapping its enter button does nothing, so a new user can never reach the main screen. It also appears on every launch, not only the first. The guide should show only on the first start. Later launches should go straight to the main screen, and tapping the enter button should open the main screen and close the guide.

Right now GuideActivity.onCreate always sets the guide layout and configures the translucent window, whatever the launch history. In onClick the case for R.id.img_in just breaks, so the user is stuck on the guide. SPUtil already stores user data, and it probably has or can host an isFirstStart check. I'll test that at the very top of onCreate, before setContentView, and return early when the app has started before, so no layout or window flags are wasted. I still need to confirm where the first-start flag gets cleared. If nothing clears it, the guide would show forever.

Both paths should do the same thing, so I'll put it in one helper. It starts MainActivity and then finishes the guide through AppManager.getInstance().finishActivity, the same way UserLoginActivity closes itself, so the app's activity stack stays consistent. Finishing is important because Back from the main screen must not return to the guide. A test should check that a fresh install shows the guide and img_in opens MainActivity. A second launch should skip straight to MainActivity with the guide finished.